Only some job tests, such as EvaluationTest, PublishTest, CheckInTest and SnapshotTest, run with native graphics. The rest measure text differently from the real device. Every job test should draw and measure like the device, so that a view beyond the screen is not found and results agree across tests.

Today EvaluationTest carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE), and so do PublishTest, CheckInTest and SnapshotTest. Any job test without that annotation probably falls back to Robolectric's default graphics mode. That mode does not give real text widths, so layouts can differ, and a view that should sit beyond the screen may still count as found. The setting belongs to what the job tests share, not to each test. JobTest is already the common base with @RunWith(RobolectricTestRunner.class), so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) there, once.

I also extend JobTest's Javadoc to say why the device draws natively. Then I drop the per-class annotation and its now-unused import from EvaluationTest and the other three, so the setting is not duplicated. Other subclasses of JobTest will now switch to native graphics, so they are worth checking for assumptions tied to the old mode. A test should pin down that a view placed past the screen edge is not found.